The game server client is hard to maintain: its HTTP code uses classes with unclear names, so nobody can tell what each call does. The server address is also fixed in code, so a test or staging server cannot be used without a rebuild. It should be possible to set it with the `game.server.url` system property, falling back to the current address. Also, when the server grants the 200‑coin reward, the coin count and booster labels on screen do not reliably update. Players should see the new balance right away.

The client builds a JSON body and a request, then runs the call on a new thread. It hands the response body, or "" with "error" on an IOException, to a ResponseCallback. All of this goes through classes whose names are unclear, which makes the code hard to read or check. I am replacing them with the plain OkHttp types: MediaType.get for the JSON media type, RequestBody.create, Request.Builder with url/post/build, and newCall(request).execute() inside the same try-with-resources. Reading response.body().string() keeps the callback contract unchanged. The httpClient null guard and the error path stay as they are.

The server URL is currently a string literal. I want System.getProperty("game.server.url", ...) with the existing address as the default. Existing builds then behave exactly as before, and a test run can point at another server. Reading it once when the field is set up is enough. It does mean the property has to be set before the client is created.

In the reward branch, coins goes up by 200 and is stored under "coins", and then currentScreen.refresh() is called. That branch probably runs inside a server callback on the worker thread, so touching views there is wrong. A generic screen refresh also isn't what needs updating. I'll wrap the UI work in context.activity.runOnUiThread. Inside it I'll call board.refreshBoosterLabels() and panels.hud.refreshCoins(), each guarded against null, since either may not exist on the current screen. Other callers that relied on currentScreen.refresh() after a reward still need a look. A test should pin down three things: the default URL is used when the property is missing, the override is honoured when it is set, and the stored coin value rises by 200 with the label refresh running on the UI thread even when board or hud is null.